Several composable body classes store the result of `getCurrentCompositionLocalMap()` in a local typed as `LocalsMap`. That type does not match what the Compose runtime returns, so these files fail to compile against the real API. `RegistryStatusContent` and its sibling classes should declare these locals with the runtime's actual composition-local map type, so they build against the standard Compose runtime.

In `RegistryStatusContent`, two branches set up a layout node. One branch builds the factory as a `NodeFactory`, the other as a `Function0<ComposeUiNode>`. Both branches compute a key hash from `getCompositeKeyHashCode()` and take the current locals from `composerImpl.getCurrentCompositionLocalMap()`. Each assigns that result to a `LocalsMap` local. The runtime's method returns `androidx.compose.runtime.CompositionLocalMap`, and `LocalsMap` is an unclear name that does not line up with it. Retyping the two locals to `CompositionLocalMap` and importing it fixes the mismatch. A cast or a wrapper would only hide the problem. The value is probably passed on unchanged to the node's locals setter, which expects that same type.

The same pattern appears in `ScenesConfigComposable`, `ComposeLambdaDispatcher3` and `DashboardContent`, and each needs the same retype and import. Those files also replace their nonstandard lambda helpers with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. The keys stay the same, which matters because they identify the remembered slot between compositions. `RegistryStatusContent` only needs the import and the two declarations changed. A compile of the module is the main check. A UI test rendering each label and the spinner branch would confirm that node setup still works.